MigrationStepRunner can only be created from (target, kind). Java callers build it the way they build a coroutine lambda: target, then a completion continuation, then kind. With no matching constructor they fail. Java callers need to be able to create it in that shape.

MigrationStepRunner is a suspend () -> Any? whose only constructor takes a target and a kind Byte. According to its doc comment, target is cast to the type that kind selects, so a mismatched pair throws ClassCastException. Java code constructs it the way a coroutine lambda is constructed, passing a completion Continuation between target and kind. Because there is no three-argument constructor, that call fails. A fresh runner has nothing to resume, so the completion carries no state this class needs.

I'm adding a secondary constructor (target, completion: Continuation<Any?>?, kind) that ignores completion and delegates to the primary one. This is simpler than making completion a stored field and leaves the Kotlin call sites untouched. The parameter stays nullable because callers may pass null. A test should build the runner through the three-argument form with a null completion and check it behaves the same as the two-argument form for the same target and kind. It should also check that a mismatched pair still throws ClassCastException. The Java call sites probably need a quick look to confirm they pass the arguments in this order.